The callback classes behind the new-visitor invite screen use opaque parameter names like p1 and p2 in their invoke methods. This makes the success handler hard to follow where it builds the visitor pass from the registration result. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly as it is.

SubmitClickSuccess is a function type over BaseResult<VistorRegisterResult.ResultBean>. Its invoke takes that result as p1 and reads p1.result several times: times falls back to "0", password and imgUrl fall back to "", and codeX replaces the pass code when activity.mKeyType is "00". With a name like p1, a reader has to check the class signature to learn that it is the server response. I am renaming it to response. That name matches what it holds, and it reads naturally in response.result?.password. The rename is purely local. Every reference inside invoke changes together, and the null-safe fallbacks and the key-type branch stay as they are.

I considered a wider cleanup, such as pulling response.result into a local. I am keeping the scope to naming so the change stays reviewable and carries no risk. The sibling handlers get the same treatment: SubmitClickFailure's pair becomes errMsg and result, and VisitorFunctionObserver's callback becomes callback. Because these are overrides of a Kotlin function type, callers pass arguments positionally, so no call site should need to change. Still, any named-argument use elsewhere is worth a quick search. No behavioural test is needed beyond confirming the build still compiles.